Every recommendation section on the shopping screen calls the header and item-carousel components with a different set of parameter names. The same values go by different names: the title is titleText in one section and mainText in another, the click handler is onClick or displayMoreClickEvent. Two separate list components also exist. The marketing section should use the one shared carousel and the shared header parameter names, so all sections read alike and can be maintained together.

The marketing section builds a RecommendationHeader from titleText, highlightMap, subTitle, onClick and hasMore. It renders its items with RecommendationItemList, passing entityName, dataList, onRecommendationItemClicked and onItemImpression, each callback forwarding the item and its index. The other sections each name these same slots differently. The personalized section already uses RecommendationCarousel, but with names of its own. The header and list are being consolidated onto one vocabulary: title, highlightKeywords, subTitle, onMoreClick and hasMore for the header, and requestId, items, onClickItem and onImpressionItem for RecommendationCarousel. So this section has to switch its import from RecommendationItemList to RecommendationCarousel and rename its arguments. I could keep RecommendationItemList and only rename its parameters, but two components that render the same horizontal list is exactly the duplication this work is removing.

Behavior has to stay the same. requestId gets the same empty string that entityName got. The 20dp horizontal padding and the 16dp spacer stay. The click and impression lambdas still route through dispatchItemClick and dispatchItemImpression with an unchanged index. This section never reported layout coordinates, so I leave onLayoutResult unset. I still need to check that its default does nothing, so no section-impression event fires here. The personalized, MD, daily-special and hot-ranking sections need the same renames, and any doc comments that mention RecommendationItemList should be updated. A test should confirm that clicking and viewing an item still dispatches events with the correct index, that the "more" click still dispatches, and that no position event is emitted.